The test screen crashes when opened on a device where external storage is missing or not mounted. In that case the external cache directory cannot be obtained. The screen should still open and tell the user the external cache directory is unavailable. This keeps the other diagnostics on the screen usable.

In `TestActivity`, the setup code calls `getExternalCacheDir()` and then calls `exists()`, `mkdirs()` and `getAbsolutePath()` on the result without any check. On Android that call returns null when shared storage is unavailable, for example when it is unmounted or removed. The null reference throws a NullPointerException and the activity dies before it fills in the debug log text view and the rest of the screen.

I'll branch on null. When it is null, `tvExternalCacheDir` gets a short "external cache dir unavailable" message. Otherwise the current behaviour stays: create the directory if it is missing and print its existence and absolute path. A try/catch around the block would also stop the crash, but an explicit null check states the case directly and avoids hiding other errors. The `mkdirs()` return value is still ignored, but `exists()` reports the result. A test should run the screen with external storage unmounted and check that the message appears and the activity stays up.